In the account-merge screen, the two conflicting users are held in fields named keepUser and removeUser, but the names are wrong. Either one can become the merge target: choosing the P side makes "removeUser" the account that survives. The class comment even has to warn "despite the names". Anyone reading or changing the merge logic is likely to get confused about which account is kept. I want the fields to say what they actually hold, the WeChat-linked user and the mobile user, so the code explains itself. Screen behaviour and merge results must not change.

Right now `initData` reads `MergeData` from the intent and checks whether the current user has `getWeiXinInfo()`. If it does, the current user goes into `keepUser` and the conflict user into `removeUser`. Otherwise the two are swapped. The W panel then always shows `keepUser`: its name, its avatar and its WeChat nickname. The P panel always shows `removeUser`'s mobile number. The `AccountMergeRequest` is built with `keepUser`'s id, and `selectWAccount()` runs as the default. `selectWAccount` sets the target to `keepUser`, while `selectPAccount` sets it to `removeUser`. So "keep" and "remove" describe nothing that is fixed. They really mean "the WeChat-side user" and "the mobile-side user". The user's choice, not the field name, decides who survives.

The cause is just bad naming. The branch in `initData` already shows what the fields really mean, because it sorts the users by whether they carry WeChat info. I'll rename them to `weixinUser` and `mobileUser`, which matches that condition and the W/P labels in the UI. I thought about renaming them `wUser`/`pUser` after the panels. But W and P are only short labels for WeChat and phone. Naming the fields after the kind of account says why each user sits on its side, which the panel letters don't. I also thought about keeping the names and only making the comment longer. That would leave every use of the fields reading the wrong way, so I'm not doing it.

This is a rename only. Every place the fields are read or assigned has to change together: the two field declarations, both branches of the assignment in `initData`, the six view bindings, the request constructor argument, and the `setTargetUserId` calls in `selectWAccount` and `selectPAccount`. The class comment needs to say "weixinUser" and "mobileUser" and drop the "despite the names" note, since that warning is no longer needed. No other logic moves. The request is still created before `selectWAccount`, and the W side is still the default.

One edge case is worth noting, though I'm not changing it here. In the else branch, the conflict user is assumed to be the WeChat account. Then `weixinUser.getWeiXinInfo().nickname` is dereferenced without a check. The new name makes that assumption easier to see. Whether the server always guarantees one side has WeChat info probably needs a separate look. The fields are private, so nothing outside this activity should refer to them. Still, a quick search for the old names is cheap.

A test should confirm the behaviour is unchanged. When the current user has WeChat info, the W panel shows the current user and the default target id is the current user's. When it doesn't, the conflict user appears on W and becomes the default target. In both cases, selecting P sets the target to the mobile-side user's id, and selecting W again restores the WeChat-side id.